When a money widget and a translate widget are both placed, tapping one widget's body can open the wrong tab. Whichever was placed first, the translate body should open the translation tab, and the money and weather clock bodies should open Home.

Today the translate, clock and calendar bodies build a MainTabActivity intent with "type" "trans" and request code 0. That is probably the same code the money widget's plain body uses. PendingIntent matching ignores extras, so these intents count as one PendingIntent. Depending on the update flags, one body's extras probably leak into the other, and the result depends on which widget was placed first. Meanwhile the weather clock's plain body uses R.id.lv_weather_current as its request code.

The fix is to swap the codes. Every "trans" body gets R.id.lv_weather_current, and the weather clock's no-extras body goes to 0. Bodies that share a code then carry the same extras, so sharing does no harm. The weather click still differs by component. Tests should place the widgets in both orders and check the tab each tap opens: 1 for translate, 0 for money and weather clock.